The FAQ list in the ask-an-expert screen no longer matches the question data it receives. The adapter still reads the asker's name, the replier's name and the date/time from older field names. The question model now carries questionBy, firstName/lastName and postedDate instead. Rows should show the asker, the replier's full name and the posted date again, and the project should build.

SynoToListAdapter binds each question row from a question object. It sets askedBy from question.askedBy and repliedBy from question.repliedBy, and it splits question.dateTime for both the asked and the replied date/time. The Question model now exposes questionBy, firstName, lastName and postedDate, documented as "dd/MM/yyyy hh:mm:ss a". None of the old names exist any more, so the adapter has to move to the new ones. The asker maps to questionBy. The replier has no single name field, so I join firstName and lastName with a space. Both the asked and replied date parsing read postedDate. The old code already used the same dateTime for both, and the model has no separate reply timestamp; modifiedDate is probably not meant for that. This keeps the existing split rules: at least three space-separated tokens, with the date split on "/" and the time cut at the last ":".

If firstName or lastName is null, the replier label shows "null" text. The view is INVISIBLE anyway, but I should check whether anything else reads that text. A malformed postedDate still throws in the split/index logic, just as before. A test should bind a question with a known postedDate and check the day, month name and trimmed time. It should also check that the replier text is the first and last name joined by a space.